In the greentoon story widget, tapping one of the smaller previous-toon thumbnails can crash the app, or can open the wrong toon after a view is reused for a shorter list. A tap should open only the toon currently shown in that slot, and otherwise do nothing.

Right now bindItem tags image1 and image2 with a NewsItem only when the list has at least two entries and that entry is non-null. It never clears those tags first. A recycled view therefore keeps a stale tag, and a tap opens a toon that is no longer displayed. A view that was never tagged makes onClick hit `v!!.tag as NewsItem`, which throws on a null tag. The GreentoonsItemView class has the same pattern, with `v.tag as NewsItem` and openGreentoonInExpandedView, so I fix both classes the same way.

I reset both thumbnail tags to null before the conditional binding. In onClick I switch to a safe cast and call showZoomDialog only when a NewsItem is present. Clearing the tags alone would still leave the hard cast to crash on null. The safe cast alone would still let stale items open. Tests should bind a long list and then a one-item list to the same view, then check that tapping image1 or image2 opens nothing and does not crash. They should also check that a null entry at index 1 leaves its slot inert.